When a theme is pushed to the watch, an image that fails to save to storage is still treated as a success. It is counted toward the progress percentage, and the theme can be reported as fully downloaded even though files are missing. Separately, the input stream opened for each received asset is never closed, so file descriptors pile up over repeated theme transfers. A failed save should mark the transfer as failed and be excluded from progress, and each asset's stream should be released once it has been decoded.

In AssetDownloaderService the loop over themeFiles pulls each asset out of the data map and decodes it to a bitmap. It sets success to false when the asset is missing or cannot be decoded. Otherwise it calls InternalStorage.saveBitmap, ignores the return value, and increments numberOfItems. The comment says failed files never count toward progress, but a failed write currently does count. From its use here, saveBitmap probably returns null when the write fails, and I should confirm that in InternalStorage. On null, I log the failure, set success to false, and skip the increment with continue. That keeps to the loop's existing policy of recording the failure and carrying on with the remaining files, instead of stopping at the first bad one.

The asset-loading helper returns BitmapFactory.decodeStream(assetInputStream) and never closes the stream. Wrapping it in try-with-resources closes it on every path, including when decoding returns null. Closing can throw IOException, so the helper has to catch it and needs that import. I return null in that case, which callers already treat as an undecodable asset. The early return for a null stream happens before this block, so it stays as it is. BitmapBuilder gets the same treatment, and MigrationUtils now checks whether saves succeeded, so this fits with those changes.

A test should push a theme in which one saveBitmap call fails. It should check that success ends up false, that the progress for that theme stays below 100, and that the other files are still saved. A second test should check that the asset stream is closed after decoding, whether decoding succeeds or not.